The Retrofit interface that lists the server's routes has a messy import block. It imports GET, POST, Path and Query more than once, and some are repeated three times. The QR sign-in method also names its Device-Info header parameter qrParam, which misleads readers. The file should be tidied so it reads cleanly, with no change in behaviour.

The import block of ApiService pulls in retrofit2.http.GET twice, POST three times, and Path and Query three times each. Java accepts duplicate single-type imports, so this compiles, but it is noise. Linters and IDEs flag it, and it makes the header hard to scan. I'll keep one import of each annotation and leave the others alone: Body, Header, Multipart, Part, Url and PUT. Every annotation the interface uses still resolves. There is nothing to reorder or group, because the goal is only to drop the repeats.

In postTestQr, the second parameter carries @Header("Device-Info") but is named qrParam. Its sibling getByUrl calls the same header deviceInfo, so I'll rename it to deviceInfo to match. Retrofit reads the header name from the annotation, not from the parameter name, so callers and requests stay the same. No test is needed beyond the project still compiling and the existing QR-login calls still sending the Device-Info header.